The tests that check a shared APK's contents, by opening the content URI from a send intent and comparing its text with "apk of com.example.alpha", wrap the read in an extra lambda. This makes already long assertion lines harder to scan. These checks should read the stream directly in one plain chain, written the same way in every test that does this.

At present, ScreensTest opens the stream with `context.contentResolver.openInputStream(uri)!!`, then passes it through `use { it.reader().readText() }` before comparing the text with the expected string. It does this in the single ACTION_SEND check and in the ACTION_SEND_MULTIPLE check after sharing "Alpha". HomeScreenTest has the same pattern on `uris.single()`. The only aim is to read the provider's bytes as text and assert on them. I plan to call `reader().readText()` straight on the stream, which gives one flat expression with no lambda parameter.

This means the stream is no longer closed explicitly inside the assertion. I should check that nothing later in these tests probably relies on the file being released, such as deleting or rewriting the saved APK under `chosen`. The assertions should still pin down the exact content, and in HomeScreenTest the fileprovider authority check stays as it is. I am changing every occurrence together so the tests keep a single style rather than mixing the two forms.